The composable body classes for the sheet scaffold and related screens extend Kotlin's Lambda but implement the project-local A6.f_2 interface through a method named d. Compose and Kotlin callers expect a standard three-argument function. They should be invokable as regular Function3 lambdas so they can be passed wherever content lambdas are taken.

SheetContentLambda extends kotlin.jvm.internal.Lambda but implements A6.f_2. Its three-argument entry point is d. For any index other than 0 it casts its arguments to a scaffold scope and a composer and builds an index-0 instance with the same sheet state. Index 0 draws the sheet contents. Kotlin code that takes a (scope, composer, int) content lambda calls invoke on Function3, so an object exposing only d through an unclear custom interface is awkward or impossible to pass there. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body unchanged.

Keeping A6.f_2 and adding a bridging invoke would leave two entry points. The same switch applies to the other Lambda subclasses: FeedbackButtonLambda, DurationLabelContent, SheetLambda, PlanGridContent and the rest. Any remaining callers of .d(...) on these types, including internal construction of index-0 instances, probably need to move to invoke; that still needs a look. A test should call invoke on both an index-0 and a non-zero instance and check it returns without a ClassCastException.